The community user page test exercises the author's articles, following, unfollowing and the fans list, but never touches the page's share and back buttons. A broken share sheet or back button could go unnoticed. The test should cover both so these controls stay working.

The current test for another user's page logs in as an author and publishes an article. It opens the author's page, checks the articles, follows and unfollows, and then taps through to FansActivity with the right user_id. It stops there. The two header controls are never exercised: the notifyIcon, which on this page serves as the share button, and the backIcon. Nothing would fail if either lost its click handler or pointed at the wrong action.

I'll extend the same test rather than add a new one, because the screen is already set up at that point. I'll rename the test so it says it covers sharing and leaving. After the fans check, tapping notifyIcon should show the share sheet. Its platform list, rv_plats, appears asynchronously, so I'll use waitUntil on shownView rather than asserting straight away. Tapping backIcon should then finish the activity, which I can pin down with screen.isFinishing(). The share comes first because going back ends the screen. No other change to this test seems needed.